On the set-payment-password screen, the submit button turns on as soon as the verification code reaches four characters, even if the pay password and its confirmation no longer match. Submit should only be enabled when the code is complete and both passwords agree.

Right now the onTextChanged listener on etVerifyCode enables tvSubmit whenever the code text is non-null and exactly 4 characters long. The comment even says the passwords aren't rechecked here. So a user can type matching passwords, edit one so they differ, then finish the code, and submit lights up anyway. I'll add a third condition to that same check: etPayPwd's text must equal etConfirmPwd's text. This keeps the gating in the place that already decides the button state, rather than relying on a check at click time.

One edge case stays open. This listener only fires when the code changes. If the user edits a password afterward, the button keeps its old state unless the password fields have their own watchers. That still needs a look. Also, two empty passwords compare equal, so emptiness is probably handled elsewhere. A test should cover three cases: mismatched passwords with a 4-character code leave submit disabled, matching ones enable it, and a code of any other length disables it.